Every page that asks for a permission through the permission library has to override onRequestPermissionsResult and hand the answer on to the library. A page that forgets never hears the user's answer, so a refused overlay permission goes unnoticed. Pages should get the outcome without any extra wiring.

Today VrWebviewActivity overrides onRequestPermissionsResult only so it can call LjPermissionUtil.onRequestPermissionsResult. That is the single reason it imports the library. The test for a refused overlay permission copies this wiring and delivers the denial straight to the page's onRequestPermissionsResult. The answer only reaches the library because each host page forwards it, and that is fragile. I plan to have the library attach its own headless fragment to the page and receive results there. The fragment would be found by a tag, LjPermissionUtil.AnswerFragment.TAG, and the activity override and its import can then be deleted. The alternative is a shared base activity that forwards results, but that still depends on inheritance and is easy to bypass.

The test should then find that fragment through getFragmentManager().findFragmentByTag and deliver REQUEST_CODE with a denied SYSTEM_ALERT_WINDOW to it. It should still check that the dialog shows and that the page is told. If no request has attached the fragment, the lookup returns null, so the test depends on minimise() triggering the request first. I also need to check that VrPageTest resets VrSdk.nativeRenderEnabled to true during teardown.